Execution-path lookup in the dependency graph is wrong when the target transition sits two or more regions below the source's region. For example, it fails to find a path from a root transition into a region nested inside a sub-state's region. Slicing relies on these paths, so they must be found correctly at any nesting depth.

When the target lies below a composite state, the path code in MDependencyGraphImpl climbs from targetParentState until it reaches the root region or the source region. It remembers the outermost composite state it reaches as targetParentStateTemp. If that state is not the target's direct parent, the code still starts executionPathParentState from targetRegion.getInitialState(). That region is the innermost one, so for deeper nesting the search begins in the wrong region and gives a wrong result. I will track the region during the same climb, updating a temporary copy each time I step up. That hands back the region just under the outermost composite state, and the search starts from that region's initial state. The direct-parent case stays as it is.

For the test I am extending the chain machine in GraphAndSliceEditTest. I add region T inside state D, which is itself inside region S of C, and give it transition u1. Then I assert that t0 reaches u1 and that u1 does not reach t0.